Opening a shared wordle link does not work reliably. When the app starts fresh from a link, with no wordle page opened earlier in the process, the page crashes or never loads. After a challenges (real) page has been opened, a link takes on that leftover state and shows the wrong wordle or the wrong mode. A shared link should always open the named solo wordle: its title and creator appear, starting it costs coins, and it plays. An unknown id should show the "game not found" message. Sharing links is how players invite others, so this matters.

Today the page keeps its wordle in the static WORDLE_MODEL, along with a static isReal flag. Both are set by the static open methods before the activity starts. In onCreate, if the launching intent has data, the code strips every slash from the path and calls WORDLE_MODEL.setId on whatever model is already there. That causes two failures. On a fresh process nobody has called open, so WORDLE_MODEL is null. The NullPointerException is swallowed by the broad catch, the link id is lost, and the page has nothing to load. After a challenges page, WORDLE_MODEL and isReal still hold the real wordle's values, so the link only renames the id on that model and the page stays in real mode.

The fix I want is for the link branch to act the way open does for a solo wordle. It should build a new WordleModel, set the id from the path, and set isReal to false. I considered just adding a null check before setId. That would fix the fresh start but would still reuse a stale model and a stale real flag. Replacing the model outright is the smaller and more correct choice. I'll keep the catch so that no intent data still means "use what open set". The field comment needs to say that onCreate may now set the model itself.

There is a second spot to fix. The start flow passes WORDLE_MODEL.getIncomingCoins() into the gem-decrease animation. The page should use the loaded model that it already has in hand, not the static. For a linked wordle the static holds only an id, so reading coins from it is wrong. Whether the loaded model is always non-null at that point still needs a look.

The test should pin down all three cases. First, null WORDLE_MODEL by reflection to simulate a fresh process, open the link, and check the title, the creator, the game that starts, and the coin balance after it (95 in the test). Second, open a challenges page, then the link, and check that the link shows the game detail for the linked wordle's prize. Third, open a bogus id and expect the "بازی پیدا نشد" dialog text.